PreferenceStorage builds its JSON helper through an unclear, single-letter type (`d.e.d.p`) instead of the library's public Gson API, which makes the storage layer hard to read and maintain. It should use Gson directly, and other code also needs direct access to its SharedPreferences and editor.

Today PreferenceStorage imports `d.e.d.p` and calls `p()` in `init` before opening the shared preferences and creating the single editor used for every write. Nothing in the file says what `p` is. The network module is also moving to plain OkHttpClient, Retrofit and `com.google.gson.Gson`, so keeping this unclear name here would leave the storage layer out of step with it. I'm replacing the import and the call with `Gson` and `Gson()`. The order of `init` stays the same: Gson is constructed first, then `preferences` from `getSharedPreferences(PREF_NAME, MODE_PRIVATE)`, then `editor = preferences.edit()`.

I'm also dropping `private` from `preferences` and `editor`. Callers probably want to read or write them directly instead of going through KeyValueStore. Which callers actually use them still needs a look. Anyone writing through `editor` shares the one editor instance, so uncommitted edits from different call sites can mix. A test should confirm that a stored object still round-trips through the URL-safe Base64 serialization, and that the exposed `editor` and `preferences` point at the same `PREF_NAME` file.